When no advert channel is configured, the channel value can probably be null. Today that makes the "package" and "api" checks in the advert code crash instead of simply skipping those branches. Attribution and user-property reporting should keep working without a configured channel.

The advert code compares the configured channel by calling equals on whatever AppConfig.getInstance().getAdvertChannel() returns. This happens in two places: the "package" check that records ba_ad_position and sets packageAdPosition, and the generic API attribution branch that requires AdvertHelper.isApiAttribution() and a channel of "api". If getAdvertChannel() returns null, probably because no channel was set, the call throws before the comparison can fail quietly. That breaks the surrounding reporting as well.

I'll reverse the comparisons so the literal is the receiver. "package".equals(...) and "api".equals(...) return false for null, and the behaviour for any real channel value stays the same. An explicit null guard, or changing what getAdvertChannel() returns, would also work. The first adds noise, and the second reaches into config code I would still need to check. A test should cover a null channel: neither branch runs and nothing throws. With "package" or "api" set, the matching branch still runs.